The widget preview helper no longer matches the widget fragment it extends. The fragment is now generic, and it no longer exposes a preview renderer or a widget state field. Previews need to keep rendering at the view's size from the current widget configuration, so editing screens still show an up-to-date image.

Today updatePreview is an extension on the plain WidgetBaseFragment. It casts the fragment's renderer to WidgetPreviewRenderer and passes viewModel.widgetState to renderWidget. The fragment now takes two type parameters, so the receiver has to be WidgetBaseFragment<*, *>. With star projections I probably can't rely on a typed renderer field on the fragment, and casting a shared field was fragile anyway. I'll build a WidgetBitmapRenderer from requireContext() right at the call site and hand it viewModel.config, which now carries what widgetState used to. The rest stays as is: the Size comes from the layout params, and Glide keeps the current image as the placeholder.

Edge cases: layout params give negative constants for match or wrap, and the existing comment already flags that. requireContext() throws if the fragment is detached, and that needs a look since this helper is suspend. A test should confirm that the bitmap uses the fixed layout size and reflects config.